The ad SDK tests are not isolated. A "max" adapter loaded in one test can survive into the next. Each test then starts from whatever state the previous one left behind, which makes results depend on test order.

Two interstitial behaviours also lack coverage. After an interstitial closes, the replacement ad should be ready for a fresh InterstitialAd on the same placement right away. After a load fails because polling gave up, the same ad should still load once mediation initialization later succeeds. Both should be pinned by the tests so regressions surface.

Right now the setup before `MsSDK.init` initializes analytics and counts the `NEW_INIT_INNER_MEDIATION_DONE` events, but it does nothing about adapters already created for the configured ads. Adapters are probably cached per request, so a "max" adapter built in an earlier test is likely still attached when the next test calls `MsSDK.init`. Before init, I want to walk every `AdConfig` from `ConfigRefresher.getInstance().getConfigs()`. For each one I build a request with `AdRequestFactory.create(config)` and ask it for the "max" adapter with `findAdapter(activity, "max", false)`. I assume the `false` means "don't create one if missing", but that still needs a look. If an adapter comes back I call `destroy()` on it. Doing this through the existing lookup avoids reaching into private fields with reflection, even though the file already imports `Field`.

In the close test, the follow-up currently creates a new `InterstitialAd`, sets its callback, and then idles for 3 before expecting "[loaded level_end]". That shows a load eventually happens. It does not show that the reload triggered by the close is what fills the new instance. I want to reverse the order. First idle for 1 so the post-close reload can complete. Then construct the ad and set the callback, and assert the loaded call with no further idling. This pins that an already-filled placement reports loaded as soon as a callback is attached.

The failure test currently stops at "[failed level_end]" after idling for 5. I want to rename it to say what it really covers, `interstitialLoadIsPolledUntilFilledOrFailed`. I also want to extend it. After the failure I clear `calls`, set a fresh load callback on the same ad, and call `MaxInitManager.getInstance().onInitSuccess()`. After idling for 3 I expect "[loaded level_end]". The edge case here is that a failed ad must not be left permanently dead. Re-setting the callback after mediation comes up has to lead to a fill.

`java.time.Duration` is no longer used, so that import goes. No production code changes are planned. If the new assertions fail, that points to real behaviour in the SDK rather than to something in the tests.